In the KAA05_06 screen, invalidating an already-approved MEP row throws an exception if the row's raw jovahagyva_str flag is null. Instead, the user should get the normal message 1090, as for any non-"I" flag, and the table should stay usable.

Today, when the selected MEP row is already approved, the code reads jovahagyva_str via mepModel.getValueAt(actMEPRow, ...) and calls equals("I") on the returned value. A null flag therefore blows up with a NullPointerException before the check can run. The error path, which shows message 1090 and re-enables and refocuses mepTable, is never reached, which probably leaves the table disabled.

The smallest fix is to flip the comparison so the literal "I" is the receiver. A null then simply counts as "not I" and falls into the existing 1090 branch. I'd rather do that than add a separate null check or coerce the value to a string, because that keeps the rule exactly as it is: only the exact flag "I" permits invalidation. I also update the comment so it no longer warns about the throw. A test should cover an approved row with a null flag (expect 1090 and a re-enabled table), a non-"I" flag (still 1090), and "I" (invalidation proceeds).